RideIssuesFragment works, but several of its calls are hard to read and maintain. It pops the back stack through an unclear method named e1(), reaches LevelUtil through a lowercase companion field, and calls setLevel$default and navigateToFragment$default with numeric bitmasks whose meaning lives only in comments. Sibling screens such as EmergencyContactFragment are moving to plain calls, and this screen should match them. It should make the same calls through ordinary, readable ones, with every argument spelled out. Nothing the user sees should change: the title level is still applied, and after an issue is handled the screen still closes and the ride summary still opens.

Today onCreateView inflates FragmentRideWarningBinding and stores it. If there is a root view, it calls LevelUtil.Companion.setLevel$default, passing the companion, the root, the activity, R.id.titleTextView, null, false, null and a mask of 56. Its comment says the last three arguments take their default values. Later, once the binding is present and an activity exists, the code calls e1() on the support fragment manager. When fromProgress is set, it then calls navigateToFragment$default with mask 8 to open RideSummaryFragment for the same rideId, using DashboardScreen.RideDashBoard, false, the class-name tag, null and R.id.container. A reader has to decode the masks to know which arguments count, and e1() says nothing about what it does.

I plan to call popBackStack() and the plain setLevel and navigateToFragment through LevelUtil.Companion. I will pass null, false and null explicitly where the mask used to cover them, and null plus R.id.container for navigation. That matches what EmergencyContactFragment now does with setLevel. I keep the explicit values rather than relying on Kotlin-side defaults, because from Java the defaults are not reachable without the $default helpers. I still need to check in LevelUtil that these explicit values really equal its declared defaults; otherwise the behaviour shifts quietly. The local companion variable becomes unused, which is harmless. I also add an import for RideWarningBoxFragment, and I should confirm something in this file uses it.

Ordering matters, and the code keeps it: pop first, then navigate only under fromProgress. Tests should check three things. The title level is applied to titleTextView. Handling an issue pops exactly one entry. RideSummaryFragment, with its class-name tag, lands in R.id.container only when fromProgress is true, and nothing opens when it is false.